The CIP access token repository still uses the old token mapper, the old token storage helper, and the old context accessor on the configuration reader. The rest of the app has probably moved to the shared preference store and the current app-info context accessor. The repository should use the same shared helpers. Token conversion, the storage keys and the stored values must stay exactly the same, so tokens saved before the switch can still be read and the refresh and login flows behave as they do today.

Today `CipAccessTokenRepository` takes the ForgeRock access token from `FRUser.getCurrentUser()` and turns it into a `BPmeAccessToken` by calling a static-style `AccessTokenMapper.convertAccessTokenResponseToInternalClass`. It persists tokens with `TokenStorage.saveString` and `saveObject`, using a context from `ConfigurationReader.instance.contextProvider.context()`. The write paths use fixed keys: "login_bp_me_access_token", "login_bp_me_refresh_token", "login_bp_me_access_token_response", "id_token" and "jwt_access_token".

The need is alignment. The file leans on three helpers that the codebase probably no longer treats as the standard way. I want to point the repository at the shared equivalents, which are the conversion as an extension on the token response, `PreferenceStore.putString`/`putObject`, and `appInfoProvider.getAppContext()`, and leave its behaviour alone. I should still check that each replacement really does the same thing. In particular, `PreferenceStore` should write to the same preference file and serialize objects the same way `TokenStorage` did. If it doesn't, stored sessions would quietly vanish.

I am keeping every key string and every value unchanged, including the odd choice of storing `tokens.idToken` under "jwt_access_token". Changing what gets persisted is a separate decision and doesn't belong in a migration like this. The same goes for the lazy creation of `ConfigurationReader.instance` when it is null: it stays as it is, and I only swap the accessor used to get the context.

The main edge case is nullability. In the single-returning path, `tokenResponse` is already non-null because the elvis operator returns `Single.error(NoCurrentUser)` when there is no access token. So the extension can be called directly there, and a null conversion result still maps to `NoCurrentUser`. In `getBPmeAccessTokenForRefreshTokenBlocking`, the access token can be null. The old mapper presumably accepted a nullable argument, but an extension on a non-null receiver does not. A safe call keeps the existing contract of returning null when no token is present.

Tests should pin down three things. The blocking getter returns null when the current user has no access token. The single-returning getter still fails with `NoCurrentUser` when the token is missing or the conversion yields null. After each save method runs, the exact same keys hold the same values in preferences: the access and refresh strings from the first save path, and the full response object plus the four string entries from the second.